The response envelope exposes its payload, status code and message through accessors named a(), b() and c(). Callers and tests must remember which letter means what, and the KDoc has to spell out the mapping. The accessors should have names that say what each one returns, so the code is readable without that lookup.

HttpBaseResponseModel wraps the server's {"code", "message", "data"} envelope. a() returns the data element, or null when it is missing or JSON null. b() returns the code, and c() returns the message. RetrofitInstance branches on b() == 0. It turns a null a() into an Error with -100/-100, and it turns any other code into an Error carrying c() and b() with HTTP status 200. The comment there has to say "from b()" just to make sense. Renaming the accessors to data(), code() and message() fixes this at the source. Adding aliases beside the letter names would leave two ways to call each one. The Kotlin names can match the private fields because a function and a property may share a name.

Behaviour stays the same: the isJsonNull filtering and the defaults are untouched. RetrofitInstance, its comment and the KDoc need updating. Other callers of a(), b() or c() probably exist and still need a search. The parsing test should keep pinning down the same things under the new names: a success envelope gives code, message and the exact data text; data: null and an absent data field both give a null data(); and a negative code comes through unchanged.